The class the map tab uses as its info-window click listener is named DeviceLoadRunnable. That name suggests a Runnable that loads devices, which it is not. It should be named after what it does, handling a tap on a device's info window, so readers of the map setup aren't misled.

When the map becomes available, the observer sets a DeviceInfoWindowAdapter on it. It then builds a DeviceLoadRunnable(fragment, 9) and passes it to setOnInfoWindowClickListener. The class's own doc comment calls it the map tab's info-window click listener, and it extends OnInfoWindowClickStub and implements MapCallbackHolder. Nothing about it is a Runnable. The name is a leftover that doesn't describe the role. The local variable is also called loadCallback, which repeats the confusion.

I'm renaming the class to DeviceInfoWindowClickListener and the local to infoWindowClickListener. I'm also updating the import here. This is a pure rename: the constructor arguments, including the kind value 9, and the listener wiring stay as they are. No behaviour changes. I still need to search for any other references to the old name so the project builds. There's nothing new to test beyond confirming that tapping an info window still opens the device.